The menu click handler still relies on in-house helper classes for null-safe string equality, small list building and string joining. These duplicate what the Kotlin runtime already provides. Neighbouring handlers are being moved onto the standard Kotlin runtime, and this one should match them, so the helpers can eventually be retired and there is one set of utilities to maintain. Every menu entry must keep behaving exactly as it does today: the same screens open with the same keys, the same messages appear, and the store links are built the same way.

Today the handler dismisses the list adapter and records the selected item in AppState. It then branches on channel.page through a long chain of Checks.areEqual calls. Some branches open a message with screen.openMessage. Others build a key list with ListUtils.listOf and hand it to screen.startActivityWithKeys together with a target activity class. OUR_APPS builds a market search URI with Checks.concat and falls back to a web URI when no activity can handle it. A separate branch tests whether the page is one of a fixed set of VIDEOS_* names by building a list and calling contains. When none of these branches returns, the method falls through to start SettingsActivity or AnimationsActivity.

The problem is not the routing. It is that Checks and ListUtils are local copies of things the Kotlin runtime already has. The surrounding handlers, such as the card click listener and the lesson options listener, are moving to Intrinsics and CollectionsKt. Leaving this file on the old helpers would keep them alive for no reason. So I want to swap the helpers here for the runtime ones. Intrinsics.areEqual replaces Checks.areEqual, and Intrinsics.stringPlus replaces Checks.concat. CollectionsKt handles the list building.

For the key lists passed to startActivityWithKeys I use arrayListOf rather than listOf. That matches what the card click listener already does for the same call. The keys probably travel onward in a form that wants a concrete ArrayList, though I should check the signature of startActivityWithKeys to confirm. For the same reason, the local keys variables in the COMPILER and UPGRADE branches become ArrayList<String> instead of List<String>. The VIDEOS_* check only needs contains, so listOf is enough there, and mutability does not matter. I am not trying to restructure the if/else chain into a switch or a lookup table. That would be a bigger behavioural risk and is a separate concern from dropping the helpers.

The edge cases are about nulls and ordering. channel.page could be null. Intrinsics.areEqual treats null as equal only to null, so a null page still matches no branch and falls through to the final start call, as before. That assumes the old Checks.areEqual had the same null semantics, which I should confirm. stringPlus only ever joins constant strings here, so null handling does not come into it. The VIDEOS branch still passes the page twice as keys to FrontChannelActivity, and every other ListingActivity branch passes it once. The order and count of keys must stay exactly as they are. The RESTART and EXIT handling and the final fallback to SettingsActivity or AnimationsActivity keep their current conditions.

Beyond this file, the project must have the Kotlin standard library on the compile classpath for plain Java sources. It probably already does, given the other handlers. Once the remaining callers across the project are moved, the old Checks and ListUtils classes can be deleted. I will search for remaining references before removing them.

A test should drive the handler with each known page value and assert three things: which activity is started, the exact key list passed, and which message title and icon are opened. The key list should be checked as an ArrayList with the expected entries, including the doubled entry for a VIDEOS_* page. A test should also cover OUR_APPS when the market intent throws ActivityNotFoundException, so the web URI is used. An unknown or null page should end in the default start call.